The edit-profile view contract uses awkward method names. There is a "getUser_2" accessor and a misspelled "setPromtAnswer", and the presenter has a matching lowercase "onsaveEditedPrompts". These make the contract hard to read and search. Give them clear, correctly spelled names without changing behavior.

EditProfileViewActions declares refreshUser, getUser_2, onUserSaved, hidePulse, setPromtAnswer and onPhotoUploaded, among others. The presenter reads the current user back through getUser_2 in getUserData, which returns null when no view is attached. It pushes loaded answers through setPromtAnswer in onAnswerGetSaved. The suffixed name and the typo are unclear and leak into every caller. I'm renaming getUser_2 to getUserProfile, which matches its UserProfile return type, and setPromtAnswer to setPromptAnswer. I'm also updating the interface doc comment that mentions the accessor.

This is a pure rename, so the implementations and callers have to move in lockstep. EditProfileActivity's overrides need new names, and so do the presenter's calls. The presenter's onsaveEditedPrompts becomes onSaveEditedPrompts, which also means changing its declaration on the presenter contract, probably in another file. Any other implementers of these interfaces still need a look, or compilation will fail. No logic changes, so the compiler is the main check. A test should only confirm that getUserData still returns the view's user and that answers still reach the view.